After paging through a standard's clauses until a page comes back empty, choosing an item in the chapter catalog reloads page 1, but pulling up for more then does not continue from page 2. Choosing a catalog leaf should start paging over in both modes, so the new item's clauses can be browsed page by page.

When a catalog leaf is chosen, the click handler sets curretnItemId and leftItemId, clears qtChapters and allChapters, and reloads page 1 of the current mode. It does not touch pageNum, pageNumAll, qtHasMore or allHasMore. So after a 10003 reply has set the current mode's flag to false, the next pull-up in the new leaf is refused, and the counters still hold the old item's page. Per the field comment, the flags only come back when the mode is chosen again. I reset both counters to 1 and both flags to true in the leaf handler, next to the list clears. I reset both modes, not just the current one, because the item filter applies to every later request and both lists are already cleared.

I also widen the field comment to say that choosing a leaf restores the flags. A test should page to an empty page 2, choose a leaf, pull up again, and assert that the requested pageNum values are 1, 2, 1, 2.